The shared click listener that many screens and dialogs use has the meaningless name `h_2`. Readers of those screens, and of the doc comments that cite it by "kind", cannot tell what it is. It should carry a name that says what it does, with every caller and comment updated to match.

Today ExchangeCenterActivity wires `tv_exchange` to `new h_2(16, this)`, and its class comment explains the exchange action as "h_2 kind 16". The same class is constructed with an integer kind and an owner in many places. NoticeDialog, DownloadDialog and ResultDialog use it for their confirm buttons, TopUpDialog, SettingsActivity, GameWalletActivity, WelfareDetailActivity and others use it too. The name hides that it is one listener dispatching on that integer. I am renaming it to `SharedClickListener` in the same `com.google.android.material.search` package. Moving packages would be a separate, larger step, so I am leaving that alone.

Behaviour must not change. Every call keeps its exact kind number (16 here, 14 for the separate ClickDispatcher on back) and the same `this` argument. Every importer has to be updated, including files I haven't opened yet, and so do doc comments that mention "h_2 kind N". A build should catch any missed import. A quick check that tapping exchange still triggers kind 16 pins the behaviour.